The event handlers in CinemaAssociationDialog carry meaningless names such as access$1200 through access$1600. The listener classes that forward to them, and the comments around them, repeat these names. Anyone reading the dialog or its listeners cannot tell which handler confirms, which one cancels, which one reacts to the radio choice and which one runs the search, without opening each method body. I want every handler to have a name that says what it does, and I want the callers and comments to match. Behaviour must stay the same. The point is readable, maintainable code.

There are five static handlers on the dialog, and each takes the dialog and an event. access$1200 calls onToggle(true) for the validate button. access$1300 calls onToggle(false) for cancel. access$1400 takes a ChangeEvent: it enables cinemaCombo only when existingFilmRadio is selected, enables multiPanel only when multipleRadio is selected, and switches to new film if multiple is chosen while films is null. access$1500 only calls updateValidateState. access$1600 takes the search-field text as the title and asks the listener to search films, but only when a listener is present. The names reveal none of this, and the setup comment about the combo points readers at access$1400.

I'll rename them onValidate, onCancel, choiceChanged, choiceItemChanged and runSearch. I'm keeping them static, and I'm keeping the signature shape of dialog plus event, because the forwarding listener classes are built around that shape. Turning them into instance methods or lambdas would also work, but it would reshape every listener for no gain in behaviour. A pure rename keeps the change mechanical and easy to review.

The callers have to move together. ChoiceStateListener, MediathequeItemListener and MediathequeItemListenerAlt call choiceItemChanged. MediathequeChangeListener and MediathequeChangeListenerAlt call choiceChanged. MediathequeActionListener and MediathequeActionListenerAlt call runSearch. Their Javadoc names the handler too, and that needs updating, as does the cinemaCombo comment in the dialog. I still need to find whatever invokes onValidate and onCancel, probably the button listeners. I'll search the project for any remaining access$ references so nothing is left dangling, since a missed caller fails to compile rather than misbehaving.

Nothing about behaviour changes, so a test only has to confirm that the wiring still works. Selecting existingFilmRadio enables the combo. Selecting multipleRadio with films null falls back to the new-film option. The refresh action with no listener leaves title untouched. Validate and cancel still reach onToggle with true and false respectively.